The rule allocation form plugin repeatedly casts the page cache's return value to String, for example wherever it reads the serialized rule tree, the catalog id lists, the pending update data or the new-name map. Those casts do nothing. They clutter the code, static analysis flags them as redundant, and they suggest the cache might hand back something other than a String. We want these reads cleaned up, here and in the sibling form plugins, with no change in behaviour. The tree linking, catalog filtering, search navigation and allocation caching must all work exactly as they do now.

Throughout this plugin, every read from the page cache is written as `(String) getPageCache().get(KEY)` or `(String) this.getPageCache().get(KEY)`. The places are the tree check listener, the handler that finds and checks a node, `linkCheckOrUnCheck` when it reads `CATALOG_ID_LIST`, the allocation path that strips catalog ids from `bizRuleIdList` and `templateIdList`, the search-before and search-after handlers, `updateCache`, `getAllocateCache`, and the method that reads `NEW_NAME_MAP`. Each value is either passed straight to `SerializationUtils.fromJsonString` or `ObjectSerialUtil.deSerializedBytes`, or assigned to a `String` local.

The cast is noise because the page cache's `get` already returns `String`. That is why other plugins can feed it directly into `Integer.parseInt` or `fromJsonString` without converting it. A cast to the type a value already has compiles to nothing, so dropping it changes no bytecode-level behaviour that matters. It also cannot alter null handling: a null result stays null, and the existing `StringUtils.isEmpty` and `isNotEmpty` guards in `updateCache`, `getAllocateCache` and the new-name map lookup still cover that case. The same kind of redundancy shows up in the sibling plugins. Some cast page cache reads, some cast `fromJsonString` results (which evidently return the requested type), some cast `Map.get` on already-typed maps, and some cast `addNew()` or `get(i)` on dynamic object collections. I'll clean those in the same pass so the codebase reads consistently.

I'm deliberately keeping the scope narrow. The `(List<String>)` and `(Map<String, String>)` casts on the results of `deSerializedBytes` are not redundant. That method probably returns a plain `Object`, so those casts do real work and removing them would break compilation. Turning them into typed helpers or suppressing the unchecked warnings would be a separate refactor, and it would risk behaviour at the point where catalog ids get removed from the allocation lists, so I'm leaving them alone. I'm also not introducing a typed wrapper around the page cache. It would touch every plugin for no functional gain.

The points that need care are the ones where a cast wraps a larger expression. In one sibling, `Boolean.parseBoolean((String) (...get(ISUSEQFILTER)))` keeps its extra parentheses once the cast goes away. In another, the doubled `(TreeNode[]) ((TreeNode[]) ...)` around `fromJsonString` collapses to the call inside a single pair of parentheses. Both are harmless, but I need to be sure that no removed cast was actually narrowing an `Object`. If one was, the compiler will reject the change, so a clean build across the module is the real check.

Nothing else needs to change in callers. The method signatures stay the same, the cache keys `BIZ_RULE_TREE`, `CATALOG_ID_LIST`, `TEMPLATE_CATALOG_ID_LIST`, `CACHE_UPDATE_DATA` and `NEW_NAME_MAP` stay the same, and so do the serialized formats. The other files changing alongside this one need only the same mechanical edit.

For verification, the module should compile with no new warnings, and the redundant-cast inspection should stop reporting in these files. Behaviourally, a test or manual pass should confirm four things. Checking a catalog node in the rule tree still fans out to the ids recorded by `initTree`. Allocation still drops catalog ids from both the rule list and the template list, and still tells the user when nothing remains. Search before and after still uncheck the previous hit and check the new one. Repeated edits still overwrite earlier entries in the cached update map.